In the RegistrationCardViewModel form-loading flow, the result of prefilling answers from the identity card goes into a local named with a leading underscore. This breaks Kotlin naming style and hides what the value means. Give it a descriptive name without changing behaviour.

Inside the combine block, the code builds the form answer map from the user and customer form model. It then calls FormField.prefillFromIdentityCard with the OCR data, identity image, phone and login type, and stores the result in `_formAnswerMap`. That value only feeds autoFillFormRegionID through toMutableMap(), which produces finalFormAnswerMap. A leading underscore in Kotlin usually marks a private backing property, not a local. It also reads like a near-duplicate of the existing `formAnswerMap`, so it is easy to mix up which map holds the prefilled answers.

I'll rename it to prefilledFormAnswerMap and update its one use in the autoFillFormRegionID call. I'm not inlining the call, because a named intermediate keeps the two steps, prefill and region autofill, easy to read and debug. Behaviour doesn't change, so no new test is needed. The existing tests for this view model should still pass as they are.